The segments-metrics loader still emits the old single-parameter `Resource` from the util package and describes its rows as `SegmentMetricsEntity`. The rest of the UI layer now expects the shared two-parameter `Resource` from `app.ui.common`. The loader should emit that type with `DrillSegmentMetrics` rows, so the repository can expose segment metrics as LiveData the screens can consume.

Today `load()` runs on a `LiveDataScope<Resource<List<SegmentMetricsEntity>>>`. It first emits the cached DAO rows wrapped in `Resource.ErrorResource`. After the network call, when that succeeds, it syncs the list and re-emits the rows as `Resource.Success`. Otherwise it re-emits them as `Resource.Failure(it, response)`. That old `Resource` does not match the common one, whose second type parameter carries the failure payload. `drillSegmentsMetricsDao` is also probably typed on `DrillSegmentMetrics`, not `SegmentMetricsEntity`.

I'll retype the scope as `Resource<List<DrillSegmentMetrics>, Any?>` and keep the same emit order and sources. Success maps to `FixedValueHolder` and failure maps to `PairValueHolder`, which still pairs the cached list with the response. I spell out the type arguments on `PairValueHolder` so inference cannot settle on a narrower response type than the scope declares. I'm using `Any?` for the payload rather than a specific response type because `MetricDetailsLoader` gets the identical treatment, and both loaders then match. I leave the `ErrorResource` initial emission as it is. The repository then wraps both loaders in `liveData(Dispatchers.IO)`. A test should pin down three things: the cached rows arrive first, the synced rows come back as `FixedValueHolder` on success, and on failure the cached rows come paired with the response.